The ad-junk folder result class is named ADJunkInfo2, which sits next to ADJunkInfo and says nothing about how the two differ. Anyone reading the scanner or the code that consumes its results cannot tell which type holds a single per-folder junk entry. Give that type a name that states its role as one junk item. Update every place that uses it, including JunkScanner's public getJunkItems signature. Scanning, sizing and sort order must behave exactly as before. This is a clarity-only rename.

JunkScanner keeps a List<ADJunkInfo2> called junkItems and returns it from getJunkItems. In the ad-junk pass, it builds one ADJunkInfo2 for each path that exists and has a folder size above zero, and stores a size measured again with setCacheSize. It then sorts the list with a Comparator that puts the larger cacheSize first. The class ADJunkInfo is imported here too. A trailing "2" next to it is unclear and hints at a version rather than a purpose. Since each object is one entry in the item list, ADJunkItem says what it is.

I'm doing a straight rename rather than merging the class into ADJunkInfo or wrapping it. Both classes are imported in this file, so they probably have separate roles, and merging them would change behaviour, which this task must not do. I will rename the class file itself, change the import, the field type, the getJunkItems return type, the construction site and the Comparator's generic type and compare parameters. The comparison logic on cacheSize stays as it is. The comment noting that the folder size is measured again for the item and for each total also stays, along with the sizing calls it describes.

The public getter now returns a differently typed list, so callers elsewhere, probably adapters or fragments that display ad junk, have to be updated as well. I still need to search the project for every ADJunkInfo2 reference, including any reflection, serialization or keep rules that name the class. A build will catch the direct references. A simple test can check that getJunkItems still returns items sorted by cacheSize in descending order with the same contents as before.